The data-binding implementation classes in the study module read and write the bound model through a field named `model`. Their generated base binding classes declare that field as `mModel`, so these classes no longer match and fail to build. The model should be stored in and read from the base class field again.

In StudyItemCoursePlayCourseFirstLevelBindingImpl, setModel first calls updateRegistration(0, Model), which moves the observer from the old model to the new one. It then assigns this.model and marks dirty bit 0x1. executeBindings copies this.model into a local before it reads the name and teacher names. The field the binding base class actually exposes is probably `mModel`, which is the usual data-binding convention, so `this.model` no longer resolves. The StudyItemMonthLiving and StudyItemStudyHomeWeekCalendar impls have the same mismatch, and I am fixing them together.

The least risky fix is to rename only the field access on both sides. I could instead add a `model` field to the impl, but that would shadow the base field and split the state. The getter would probably return a stale value. updateRegistration stays ahead of the assignment, and the dirty-flag handling does not change. I still need to check any other impls that touch `this.model`. A test should confirm that the project compiles, that setModel followed by executeBindings binds the new model's name, and that a change on the old model after a swap does not trigger a rebind.